The loading ring test on the events screen proves too little. It counts the arc and text calls that the shadow canvas records for a bar measured on its own at 180 px. A ring drawn in the wrong colours, the wrong place or the wrong size inside the real screen would still pass. I want the test to check what a user actually sees. The inflated layout should be laid out at a phone-sized frame, and the ring should show the right number of arcs in the progress colour and the rest in the ring's own colour, both at 30 of 100 and after the maximum changes.

Today `pointProgressBarTakesItsAttributesAndProgress` inflates `comfragmentone`, takes the `PointProgressBar` out of `pointProgressBarr_load`, and measures and lays it out by itself at 180×180. `arcsAndText` then draws it onto a bitmap-backed canvas and reads the `ShadowCanvas` history. The test expects 12 + 3 arcs and the text "30%" first. After `setMax(60)`, `setCurrentPro(100)` is clamped to 60, and after `setCurrentPro(45)` it expects 12 + 9 arcs and "75%". Those assertions only say which drawing calls were made. They say nothing about paint colour or geometry, and nothing about how the bar behaves inside its real parent.

I want the test to render for real. Robolectric's native graphics mode, set per test with `@GraphicsMode(NATIVE)`, produces real pixels. The same move is going into the exchange record and image viewer tests, so these checks look at real layout and rendering. In native mode the shadow canvas's recorded arc and text history is probably not available, so the old helper has to go anyway. I'll replace it with one that draws the bar into a 180×180 ARGB bitmap and samples one pixel in each of the 12 arcs. The ring is 60dp, which is 180 px at this density, and 4dp wide with 4dp gaps. Sampling at radius 84 from the centre at 90,90, at angle i·30 + 9 degrees, should land inside each arc rather than in a gap. I'll write that geometry into the helper's comment so the numbers can be traced back.

Instead of measuring the bar alone, I'll measure and lay out the whole inflated layout at 1080×1920 exactly. That way the bar gets whatever size its parent and attributes really give it, which is the part the old test skipped. If the bar came out smaller or off-centre, the sampled pixels would miss the arcs and the test would fail, which is what I want.

For the assertions, 30 of 100 should give the first three arcs in orange, 0xfff25e2a, and the remaining nine in grey, 0xffdddddd. I'll check the first four as orange, orange, orange, grey so that the boundary is pinned, then the last eight as grey. After `setMax(60)` I keep the clamp check, `getCurrentPro()` returning 60 after setting 100. Then 45 of 60 should give nine orange arcs followed by three grey. I'm dropping the percentage-text check. Reading text back from pixels would be fragile, and the arc colours already show the progress maths.

Edge cases are mostly about sampling. Anti-aliasing near arc edges could blend colours, which is why each sample sits mid-arc both by angle and by radius. Rounding the coordinates to whole pixels is fine at this radius. The imports change to match: `ShadowCanvas` goes, and `GraphicsMode` and `Collections` come in for `nCopies`. The test name should now say that the ring is drawn in its colours once the view is laid out.